Creating a QR code has three problems. The email and URL formats set the input field's keyboard without a text class, so users may not get a proper email or URL keyboard. After entering a valid URL, switching to another format whose panel is still empty leaves the confirm button enabled. An event's start and end times are written with a UTC marker but in local time, so scanners outside UTC read the wrong time. The keyboards should match the format, confirm should be dimmed whenever the current panel is empty, and an encoded event should show the time the user picked.

In CreateQrInputView, the email case sets inputEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the URI case sets only InputType.TYPE_TEXT_VARIATION_URI. A variation means nothing without a class. With the class bits at zero, the field does not ask for a text keyboard, so the email or URL layout the variation implies never appears. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I keep the setSingleLine(false) calls as they are, so only the keyboard kind changes.

The event bug is in CreateQrEventView.getTime. It formats with "yyyyMMdd'T'HHmmss'Z'", but the SimpleDateFormat uses the default zone, so a local wall-clock time gets the Z suffix. Any iCalendar reader treats Z as UTC and shifts the time by the device's offset. I could drop the Z and write a floating local time. But the existing comment already says the format should carry Z. Setting the formatter's zone to UTC keeps the output well-formed and makes it correct, so I set it on the formatter and add a short note on why.

In CreateTest I want a small keyboard helper. It masks the EditText's inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so unrelated flags such as multi-line don't break the comparison. In the existing invalid-input test I grab the format grid once and reuse it. After selecting the email format I assert class text plus email variation. After selecting the first format I assert class text plus URI. I also add a check for the confirm state. The test types "https://example.com", confirms the button is enabled, then switches to the format at position 6 and expects confirm to be disabled again, since that panel starts empty. I still need to check that the activity re-evaluates confirm on a format switch rather than only on text changes. If it does not, that code needs a change too.

The event test has to run in a zone away from UTC, or the bug can't show. I save TimeZone.getDefault(), set GMT+09:00, and restore the saved zone in a finally block so other tests aren't affected. Then I open CreateQrcodeActivity, pick the event format at position 7, and take the CreateQrEventView out of content_layout. I parse its qrContent with the maxhenkel VEvent parser, which is independent of the view's own library. I format the parsed start in the default zone with "yyyy-MM-dd HH:mm:ss" and compare it to the text of event_from_tv. This pins down that the encoded instant matches what the user sees, without hard-coding a clock value. It probably assumes event_from_tv uses that same pattern, which I should confirm in the view.

One edge case is daylight saving, but a fixed GMT+09:00 offset avoids it. The end time goes through the same getTime, so this fix covers it as well, although the test only checks the start. I also need the new imports for InputType, ViewGroup, TextView, CreateQrEventView, VEvent, SimpleDateFormat and TimeZone in the test file.